View lookups across the app still refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references are probably why affected classes fail to compile. This touches the music mini-player binding, its presenter, and many other bindings, activities and adapters. Every view-ID reference should go through `R.id`, so the project builds and each binding still finds the same children as before.

The binding's `bind` method looks up each child in field order inside the `missingId` block, covering `MCVMusicComment`, `chat_room_music_member_add_icon`, `chat_room_music_name_text`, `chat_room_music_play_min_icon`, `ll` and `music_comment_location_v`. It breaks out on the first null and leaves the failing ID in `id`. The root `RelativeLayout` is cast, not looked up. Every lookup takes its ID from `R.ViewIds.*`. That container probably doesn't match what the resource generator produces, where view IDs live under `R.id`.

The fix is to read every ID from `R.id` and keep the names as they are. Lookup order, the break-on-first-missing behaviour, and the root cast stay exactly as they are, so error reporting doesn't change. I could add an alias class named `ViewIds` that forwards to `R.id`. I won't, because it would be a second source of truth and it would hide drift between layouts and code. The standard `R.id` path is what the tooling expects.

The same rename applies everywhere `R.ViewIds` shows up. That includes `MusicMiniPresenter`'s constructor and its dialog message lookup, the game-room music binding, `InteractionNotifyUI`, `ChooseHorseLastResultAdapter`, and the single-field bindings such as `UiCallAnimBinding` and `ViewEmojiTypeBinding`. After that, I still need to search the whole project for any remaining `ViewIds` reference, since one left behind will keep the build failing. For tests, a clean compile is the main check. Beyond that, inflating the music mini layout and calling `bind` should succeed, and removing one child should produce the missing-ID error naming that child's resource name.